The course and library-resource query screens each pull in their own copy of the pinyin sort helper. Some import it from util, others from utils or t9, and the call is sometimes toSortKey and sometimes toPinyin. The tsjyk query screen also uses an adapter from the old adapter package. The sort should come from the one shared config.PinyinHelper, and the list adapter from the course package, so that every screen orders names by pinyin the same way and the old copies can be retired.

Right now TsjykCxActivity imports PinyinHelper from util and sorts the "mc" field of the JSON group list with PinyinHelper.toSortKey inside a Comparator. Any exception in that comparator is caught, printed, and the pair is treated as equal. The screen builds its list with TsjykListAdapter from the adapter package, both in the field declaration and when the result set is non-empty. Sibling screens differ too: KcbCxActivity also calls toSortKey, while AkcxkHomeActivity and JyfxckHomeActivity call toPinyin. So the ordering probably differs a little between screens.

I am pointing this file at config.PinyinHelper and its PinyinSortKey method, and I am replacing TsjykListAdapter with course.TsjykcxAdapter. I am not adding a compatibility alias under the old names, because the same move is going through KcbCxActivity, KxjsDate, KtbxBjxsBean and the others. A single name keeps things consistent. I assume TsjykcxAdapter has the same (context, list) constructor and still works with refreshAdapter, which hands notify back to the UI thread through runOnUiThread. I still need to check that before building.

The try/catch around the comparison stays in place, so a missing "mc" key still ends up as 0 and does not abort the sort. Callers that used toPinyin may see a slightly different order, because PinyinSortKey might differ from toPinyin on tones or on mixed Latin and Chinese text. A test should sort a small set of Chinese names and check that the order is the same on this screen and on KcbCxActivity.